The preview pager adapters all call back into their hosting preview activity, but each activity names the same hooks differently: the current page is getCurrentIndex or getEnterIndex, an image tap is onImageClicked, toggleImmersive or onItemClick, and releasing the postponed enter transition is onEnterImageReady or an unclear x0. This makes the adapters hard to read and keeps them from relying on one shared contract. The callbacks should go under one consistent set of names, with no change in behaviour for the category preview adapter.

The category preview adapter reaches into its activity in four places. The Glide listener casts mBaseActivity to CategoryItemPreviewActivity and calls onEnterImageReady in both onResourceReady and onLoadFailed, so the postponed enter transition starts whether or not the load succeeds. The video play button and setupReturnTransition read getCurrentIndex, and an image tap calls onImageClicked. The other adapters do the same jobs under other names (x0, toggleImmersive, onItemClick, getEnterIndex). That split is the problem: nothing tells a reader that these are the same operations.

I am adopting startPostponedTransition, getCurrentPosition and onImageClick everywhere. The obvious alternative is to keep each activity's names and add per-activity aliases. That would leave the inconsistency in place. Renaming at the call sites alongside the activity methods is simpler. For this adapter it is a straight rename and the semantics stay the same. The play button still resolves the activity's position at click time, not the page's own position, which the existing comment documents. setupReturnTransition still looks up mContainsViews by that position and returns early on a missing view.

The activity side has to rename these methods too, or be checked for it. The cast to CategoryItemPreviewActivity stays, so startPostponedTransition must exist on that class or on a base it inherits from. The sibling adapters get the same treatment, including the memory adapter's drag-related calls. A test should pin down three things: an enter image load, whether it succeeds or fails, still releases the postponed transition exactly as before; tapping play launches the movie for the activity's current position; and the return transition targets the current page's view.